The goods list filter test never checks the empty-result case. When a filter combination matches no goods, the list should show its "no goods" view. After a filter that does return goods, that view should stay hidden. Both outcomes need a test so the empty state cannot quietly break.

The test in goodslist1Test already opens the filter panel with gd1_linsx, picks options in the second-level flow groups, and confirms with shaixuan_teok. It then checks that goods_filter_list is hidden and waits for a grid result of "5". It never asserts anything about gd1_linnogd, the no-goods view. A regression where that view always shows, or never shows, would pass unnoticed.

I plan to extend the existing flow instead of adding a separate test, because the filter state is already set up there. First, right after the "5" result, I assert gd1_linnogd is GONE. Then I reopen the panel and also tap the sixth child of group 1's fl2ji_flow, which the comment says pairs 生日 with 郁金香. I confirm, wait through Shop.await until the grid adapter count is 0 (the fetch is probably async), and assert the view is VISIBLE. The reset step that follows should still run from this state, which probably needs a look.